Tapping the phone button on a sampling-site row twice in quick succession can stack two phone sheets, and tapping the number in the sheet twice can start the dialer twice. The phone button and its sheet entry should ignore repeated clicks, in the same way as the project's no-double-click handling does elsewhere. The visible behaviour must stay the same: show the site's first phone number in a sheet, dial it when it is chosen, and show the "暂无电话号码" toast when the site has no numbers. The go button is not part of this.

Today `convert` attaches two listeners to each row. `tv_phone` gets an instance of `SamplingSiteAdapter$1` and `tv_go` gets `SamplingSiteAdapter$2`, and both receive the adapter and the item. The name `$1` is unclear and tells me little. Nothing on the phone path passes through `NoDoubleClickAspect`, so every tap runs the full body: a fast double tap builds and shows a second `ActionSheetDialog`, and a double tap on the sheet entry calls `AppUtils.jumpPhone` twice.

I am replacing the phone listener with a named static nested class that holds the adapter and the item. The body lives in a static `onClickBody`. If `getPhoneList()` is non-null and non-empty, it takes the entry at index 0, casts it to `String`, and shows a cancelable sheet with that single number in blue. Otherwise it shows the "暂无电话号码" toast through `getAdapterContext()`. So a null list and an empty list behave the same, only the first number is offered, and an entry that is not a String would throw `ClassCastException`. I keep all of that visible in comments. The sheet item gets its own listener class, which stores the phone listener and the phone string and calls `jumpPhone` with the adapter's context. `getAdapterContext()` is called on the adapter from these static classes, so I still need to check that it exists and is reachable there.

For the debounce I am not putting a timestamp check inline in each listener. That would duplicate logic the project already centralises in `NoDoubleClickAspect`. Instead each `onClick` builds a `JoinPoint` from a static `tjp` using `Factory.makeJP`. It packs this, the argument and the join point into a state array, wraps that in an `AroundClosure` subclass, and hands `linkClosureAndJoinPoint(69648)` to `aspectOf().aroundJoinPoint`. The aspect then decides whether `run` is called, and `run` calls `onClickBody`. I also mark the phone `onClick` with `@NoDoubleClick`. Routing explicitly means I do not have to depend on how the build applies the annotation to this class. The go button keeps its existing listener.

The ordering details are easy to get wrong. `tjp` is filled in a static initializer through `ajc$preClinit` (the name is unclear, but the aspect runtime expects this shape), so it must be set before any `onClick` reads it. The method signatures given to `makeMethodSig` must name the new nested class binary names and the right parameter types: `android.view.View view` for the phone listener and `int which` for the sheet item. The state array order has to match the casts in each closure's `run` exactly. For the sheet, `which` is boxed with `Conversions.intObject` and unboxed with `Conversions.intValue`. `aroundJoinPoint` can declare `Throwable`, but `onClick` cannot. So I catch it and rethrow it unchanged through a generic unchecked-cast helper, rather than wrapping it in a `RuntimeException` that would hide the original type.

Beyond this file, nothing else should need to move. `NoDoubleClick` and `NoDoubleClickAspect` are imported from `lib_base`, and the closures are public static so the aspect machinery can instantiate and call them. I should confirm that the aspect's `aroundJoinPoint` really drops calls inside its time window and calls `proceed` otherwise, because that is what makes this work.

Tests should pin down four things. Two taps on `tv_phone` in quick succession show one sheet, and a tap after the window shows another. A null phone list and an empty phone list each produce the toast and no sheet. With several numbers, only the first appears. Choosing the sheet entry calls `jumpPhone` once with that exact number, even when it is tapped twice quickly. A regression check should confirm `tv_go` still opens the map flow and still shows its toast about the missing Amap app.